Time formatting for the preview screen, the render progress rows and the project list comes from several separate formatter classes in different packages. They can drift apart, so the same position may be shown differently from screen to screen. All of these screens should share one formatter so times look the same everywhere. The preview activity's field names for its export dialog and playback position should also become clearer.

PreviewObserver switches on mode. For export progress it inflates the export view once and builds the non-cancelable dialog on the first update only, keeping it in activity.mExportDialog. For the position value it casts the Long, stores it in activity.mPosition, and writes TimeFormatter.format(position) from the format package into the time view before calling refreshControls. Other callers import a TimeFormatter from format, app.format or app.util. That duplication is the real problem. Keeping one of the existing copies would just pick a winner arbitrarily, so I'm pointing every caller at a single shared class instead. It clamps negative input to zero and prints m:ss.d, or h:mm:ss.d from one hour on.

The observer also reads fields on PreviewActivity that I'm renaming to progressDialog and position. The assignments here must match or the code won't compile, and any other readers of those fields need a look too. The build-once dialog logic and the percent math, including the size-0 cast behaviour, stay as they are. A test should check that repeated progress updates reuse one dialog. It should also check that a position update stores the value and shows the shared format, for example across the one-hour boundary and for negative input.